The coin repository (and its sibling repositories) calls Realm and RxJava through single-letter method names such as a, b, c, d and h. One letter stands for different operations in different places, so the code does not clearly express its storage and query logic, and it probably does not resolve against the real Realm and RxJava APIs. The repository should call those libraries by their real names, with unchanged behaviour: coins upserted on refresh, stale coins removed, rank and case-insensitive name/symbol filtering, lookups by id, and the delayed no-op refresh path.

Right now the repository's storage and query code is written against opaque names. The letters are not even consistent. In one place b starts an asynchronous transaction, in another it deletes results, inserts an object, adds a contains condition or closes a group. The letter a is used for an upsert, a less-than-or-equal comparison, opening a group, an equality match and a Single delay. So I cannot map letters to methods mechanically. I have to read each call against the comments around it and pick the real Realm or RxJava method that fits.

The comments give me what I need. The coin refresh writes the response with copyToRealmOrUpdate, since coins carry ids and arrive again on every fetch. removeDeletedCoinsAsync skips an empty id array. Otherwise it runs an executeTransactionAsync that selects coins whose id is not in the response, using not() followed by in, and calls deleteAllFromRealm on them. Social info gets its id from the request and is then written with copyToRealm. Whether a record with that id can already be stored when this runs still needs a look, because a plain copy behaves differently from an update when the key exists.

The filter query limits rank with lessThanOrEqualTo against filter.limit, only for filters other than All and Favorites. The search text is wrapped in beginGroup and endGroup around two case-insensitive contains conditions joined by or(), so the rank condition stays combined with the whole name-or-symbol match. The id lookups use equalTo, with findFirst for the single-object read, and the non-fetching branch uses delay of 1500 milliseconds. Keeping each call's meaning exact matters more than anything else here. Swapping lessThanOrEqualTo for a strict comparison, or dropping the grouping, would quietly change which coins appear.

The same renaming has to happen in the ICO, portfolio and global repositories, which use the same letter style for upserts, async deletes, equality and contains filters, sorting and scheduler calls. Other callers probably need the same check. For tests, I want to pin down several behaviours. A top-N filter returns only ranks up to the limit. A search matches name or symbol regardless of case and still respects the rank limit. An empty id array deletes nothing. A non-empty one removes exactly the coins missing from it. Repeated refreshes update existing coins instead of duplicating them.